The warehouse sheet reader mishandles three common layouts. A row left empty in the sheet makes every later row move up. START or END cells that carry a size or sides, such as "START:2:1", are no longer found as path ends. A shelf typed as a plain number, like 102, is probably not read back as address "102". All three should work, with a regression test covering them.

Right now `parseFile` bumps `rowNum` only when `spreadsheet.getRow(k)` is non-null, so a missing row takes no slot and later rows move up into it. `addDummyCells` fills every padding slot with one shared `CellInfo` that is built with the aisle flag and then marked blocked. A size change made through one slot therefore shows in all of them. `extractNetwork` compares `getOrigString()` whole against `Config.START_IDENTIFIER` and `END_IDENTIFIER`, so a sized endpoint gets no address. The input stream is also closed only after the loop, so it stays open if parsing throws. I'll keep a slot for every row index and pad it with separate blocked, non-aisle cells. I'll take the identifier as the text before the first `:`, `,` or `;`, which matches how StringParser reads cell text. I'll read numeric cells as text, probably through `DataFormatter`, so 102 doesn't come out as "102.0". The stream gets closed in a finally block.

The `Sheets` test helper needs a way to leave a row out and to write number cells. The test should check that the grid has four rows and that the absent row is blocked. The shelf under aisle column 2 should read "102", and that aisle should hold it. Both endpoints should be found, and START should keep width 2. In the layout, row 2 blocks S2 and 102 from below, so each keeps its single access above.